When a member's screen closes, every HTTP request still in flight across the app is dropped, including ones started for other screens. For example, a first-login gift check started from a rules page and still pending when the page closes never reaches the home page, so the gift dialog never appears. Closing a screen should discard only that screen's own pending results.

Right now NewBaseActivity.finish() calls QueueSingle.getInstance().cancelAll(), and that bumps a single global generation. HttpUtil.send records the generation when a request is queued and compares it again before delivering on the main looper. Any finish therefore silences every outstanding callback, whoever owns it. The gift check from CommonInterface.isGetGift() is one such victim: its callback probably belongs to something other than the closing screen, yet it gets dropped. I want cancellation scoped per screen. Requests carry no owner, but the HttpBack callback is usually an anonymous or inner class written inside the activity. So I key cancel counts by class. The new per-screen cancelAll(owner) increments a count for owner.getClass(), and generation(callback) adds up the counts along the callback's enclosing-class chain on top of the global counter. HttpUtil has to pass `back` on both reads. A null callback gets only the global count, and the parameterless cancelAll() still cancels everything.

The test gives xiaohong first_login, starts BDetailActivity, fires isGetGift, and finishes the page straight away. It then waits for a new GiftDialog that differs from the latest dialog seen before. That confirms the gift check's answer still arrives after an unrelated screen closes.